On the alphabet testing screen, the first round can show the wrong number of letters. The screen only learns the window's usable width and height after a font size has been computed. Until then, the letter count for the opening round is worked out against an unmeasured window. The size should be known from the moment the screen starts, so the first round fits the device just as later rounds do. The tests should check this through real window configurations, not by writing the size fields by hand, so they catch the problem.

Today FontSizeCalculator's constructor only stores the activity. Its public width and height fields, which hold the usable window size in px with system bars taken off from API 30, are filled in only when computeFontSize runs. The activity's getLetterCount reads the size through its calculator, screenMetrics. So anything that asks for a letter count before the first computeFontSize call sees zeros. In practice that is the opening round. The existing test hides this: letterCountScaleAndRatingRules sets screenMetrics.width and screenMetrics.height directly and changes config.orientation on the live Configuration. The count is then right in the test but never proven right on a fresh screen.

The fix I prefer is for the calculator to measure itself when it is built, by calling computeFontSize with the configuration's fontScale in the constructor. I could instead make the activity call computeFontSize early in its own setup, or have getLetterCount measure lazily. Both of those leave the trap in place for any other caller that creates a calculator and reads width before computing. Measuring at construction makes the fields valid for every user, and the field comment should then say the size is taken when the calculator is made and again on each computeFontSize.

The tests then need to drive the size through Robolectric qualifiers instead of poking fields. First, a direct check of the original complaint: at w411dp-h891dp-xxhdpi the window is 1233 px wide, which at the shipped scale of 1.2 should give 4 columns, so opening wordLen4 should show 12 buttons. Next, each row of the table gets its own activity, built under a qualifier string with the row's width and height in dp, port or land, and mdpi, so dp and px match. I then set fontScale and level, assert getLetterCount, and tear the controller down before the next row. The expected counts stay as they were. That relies on the measured window matching the qualifier size at mdpi, which I should confirm on the SDK the tests run under.

One row cannot be expressed this way: the landscape case with width 1000 and height 1300. A land qualifier with a window taller than it is wide contradicts itself, so that row goes. The scaleByLevel checks do not depend on the window, so they move after the window cases and run on a plain opening of the alphabet screen. The Configuration import is no longer used and goes too.

While in this file, asksForReviewOnceAfterLevelFive currently writes rateApp as "yes" before advancing. The shipped database already holds "yes", so the test should rely on that value. Then it shows that a fresh install reaches the review prompt once after level five and stores the result, rather than proving it only for a value the test set itself.